Requests in the account dialogs and screens are still built through the npaccount-side request helper, which takes the whole session manager. The rest of the toy API builds requests from a session directly. The MG-token validation and GCID migration requests in the confirm-code dialog should be created the same way as elsewhere, so there is one consistent way to build requests and the old helper can be retired.

Right now `validateMGTokenForGcid` and `migrationForGcid` in `NPAccountConfirmCodeDialog` call `NXToyRequestUtil.create(type, sessionManager)` and cast the result to `NXToyValidateMGTokenRequest` or `NXToyMigrationForGcidRequest`. That helper depends on the session manager, while all it probably needs is the session. I want to switch both calls to `NXToyRequestFactory.createRequest` from the toy app package and pass `sessionManager.getSession()`. The data restore activity builds its `ValidateMGToken` request through the same helper, so I'll change it the same way. That keeps every caller on one path. Keeping `NXToyRequestUtil` as a thin wrapper would leave two entry points that can drift apart, so I'd rather move the callers. The casts stay as they are, so the factory has to return the same concrete types for `ValidateMGTokenForGcid` and `MigrationForGcid`. I still need to confirm that.

I also need to check whether `NXToyRequestUtil.create` did anything beyond building the request, such as attaching a locale, a service id or a token from the manager. If it did, the factory must do the same, or those requests will go out differently. `getSession()` is already called in `migrationForGcid` for the GCID, so calling it here too adds no new assumption about it being non-null. Other callers of the old helper still need to be found and moved. A test should check that each request type comes back as the expected subclass and carries the current session's data.